The job-posting publish screen has several rough edges. Opening the industry picker before the second-level industry list has loaded can fail, and the user gets no explanation. A posting can be submitted without a valid area and business district. When the publish response cannot be handled, the screen fails silently. When an existing industry is shown again, the second-level entry is not highlighted, because the displayed text combines both levels. Users should get clear messages in each case, and the current selection should be highlighted correctly.

When the industry picker opens, the code builds hang_ye_secondweiAdapter from TZPublishFilter.secondIndustryData.get(firstIndustryPosition). If that entry is still null because the data has not arrived, building the adapter probably fails or shows nothing. I want to check for this before creating the adapter: if the adapter does not exist yet and the entry is null, show "行业数据未加载，请稍候！" and return. If the adapter already exists, there is no need to check again, since it was built from loaded data. An alternative would be to block the picker until the data loads, but a short toast and an early return is simpler and keeps the flow the same.

The submit validation already has a chain of else-if checks for required fields. I add one more before the parameters are built: if areaPosition or tradingAreaPosition is -1, ask the user to choose the area and business district again. That value probably marks "nothing selected" or a reset selection. Inside the response handler, the catch block only prints the stack trace. Adding a "发布失败" toast there means a parse failure is no longer silent. This is on the handler callback, which is probably the UI thread, so showing a toast there should be fine.

The highlight bug comes from matching getClassName() exactly against mhangye's text. The displayed text joins the two levels with " -- ", so an exact match never succeeds. Matching with endsWith(" -- " + className) fixes it. One edge case: two second-level names where one is a suffix of the other after the separator. Because the separator is included in the match, this stays unambiguous. A test should cover four things: opening the picker with unloaded data, submitting with an area of -1, a malformed response, and reopening the picker with a saved industry so the correct row is highlighted.